The volume key handling in the Bluetooth box activity builds raw command byte arrays by hand in four places: volume up and down, in udisk mode and in the fallback path after updateVolume. It pairs JL_COMMAND_VOLUME_ADD or JL_COMMAND_VOLUME_SUB with JL_COMMAND_SUB_MOD each time. This is repetitive and easy to get wrong, and it ties the activity to the protocol's byte layout. The RCSP client object should expose plain volume up and volume down operations, and the activity should use them. Device behaviour must not change.

Today onKeyDown handles KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. In devlist.app and bt_case.app it defers to super. In udisk.app it calls mJLBluetoothRcsp.sendCommandToDevice with a two-byte array, either JL_COMMAND_VOLUME_ADD or JL_COMMAND_VOLUME_SUB, followed by JL_COMMAND_SUB_MOD, and a null callback. The else branch first calls updateVolume and returns true if that does. After that comes a send of the same raw array, but it never runs, because updateVolume always returns true. The same byte pairs are written out four times, so the activity knows the wire format directly.

I want the activity to express intent rather than bytes. So I'm calling addVolume(null) and subVolume(null) on mJLBluetoothRcsp. Those methods should wrap exactly the same two-byte commands, so nothing changes on the wire. I'm keeping the null callback to match the current fire-and-forget calls. I'm not pulling the byte arrays into local constants in the activity, because that would still leave protocol details in UI code.

I still need to check that JL_BluetoothRcsp provides addVolume and subVolume with a callback parameter. If it doesn't, they have to be added there, and no other file changes. The mode checks, the udisk path, and the ordering after updateVolume all stay as they are, including the fallback send after updateVolume. A test should confirm that pressing volume up or down in udisk.app produces the same command bytes as before, and that devlist.app and bt_case.app still pass the key to super.